Each Robolectric test class for the home-screen widget and its receivers sets up the same host plumbing by hand: the application context, the AppWidgetManager, starting the Dart-side widget engine with canned data, creating widgets and idling the main looper, sending broadcasts, and clearing cached Flutter engines after each test. The example runner in WidgetExample repeats all of this too. The copies already differ slightly, and coming tests for alarms, countdowns and unlock redraws would add more. The test classes should share one way of acting as the home screen so that each test reads as just its scenario.

Right now WidgetExample gets the application from RuntimeEnvironment and builds the widget data with DartSide.widgetData before passing it to DartSide.startWidgetEngine. After starting MainActivity it takes the AppWidgetManager, calls shadowOf(manager).createWidgets on iprayer_widget with R.layout.iprayer_widget, idles the main looper, and binds IprayerWidgetBinding to the view for that id. WidgetDrawTest and BootReceiverTest each hold their own private copies of the context, an @After hook that clears one engine from FlutterEngineCache, and helpers for adding widgets or broadcasting, and WidgetDrawTest also holds the manager. Because each class clears only the engine it uses, "widget_engine" and "my_engine_id" are cleared in different places.

My plan is an abstract WidgetHost base class that every test extends. It holds context and manager, clears both engines in one @After, and offers dartAnswers (minutes come first and the titles default to العصر and الظهر; it also returns the data map so tests can assert against it), addWidgets(count) which idles after creating, broadcast, toWidget, and small view, text and shown readers. I prefer a base class to a JUnit rule or a helper object because the tests need the protected context and manager directly, and the @After hook is inherited that way. WidgetExample then extends it, passes its system-property arguments to dartAnswers in the new order, and binds to getViewFor(addWidgets()[0]). Its AppWidgetManager, RuntimeEnvironment and ShadowLooper imports are no longer needed.

The argument order is the part to watch: the minutes now come before the titles, so the property values have to be reordered and not just copied over. The printed output of the example should stay the same. WidgetDrawTest keeps its default-draw assertions through the new helpers. BootReceiverTest is renamed ReceiversTest and adds a check that unlocking redraws only widgets not shown in the last 2.5 seconds. Clearing both engines in every class keeps state from leaking between tests.